Reading items from the adapter's list still goes through explicit casts to ListenBean, both in the fragment and in the heart click listener. These casts are noise and hide the element type. The code should read beans directly from the list without casting, and behave exactly as before.

Right now initViews, the doHeart response handler, and HeartClickListener.onClick each fetch an item with mDatas.get(position) and cast the result to ListenBean. Removing the casts only compiles if mDatas is declared as a list of ListenBean. I am probably typing it that way or already have. I still need to check that declaration and every place that adds to the list, so that nothing else puts other objects into it. Behaviour stays the same. The same element at the same position is read, and the like-toggle logic is untouched: "0" maps to "1", and anything else maps to "0". The count adjustment in doHeart is also untouched.

I am dropping the casts rather than adding instanceof checks, because a typed list makes those checks pointless. Other call sites that cast items from mDatas, if any exist, should get the same cleanup. There is no new behaviour for a test to cover. The best check is a successful compile plus a quick like/unlike run to confirm the count and state still update.